The steps that start the app and open the "Cold Harbor" title page are written out separately: as a private helper in TitlePageJobTest and again inline in the AppServicesJobTest crash test. Any change to how a title gets opened must be made in each copy. Job tests should share one way to do this.

TitlePageJobTest has a private openTitle() helper. It opens MainActivity through AppDriver, waits for "بندر سرد", clicks it, waits for "Cold Harbor" and returns the driver. AppServicesJobTest's crash test repeats the same four steps inline. Both classes extend AppJobTest, which already holds shared flows such as logIn. So the natural place for this is a public openTitle() on the base class, not a copy in each subclass. I also considered keeping the helper in TitlePageJobTest and making it reachable from other tests, but those tests only share AppJobTest, so the base class is the right home.

After the move, TitlePageJobTest no longer uses the AppDriver and MainActivity imports, so those go. The base class needs the assertTrue import. Its other imports need no change, though it now refers to AppDriver and MainActivity too, because both sit in its own package, com.pelnomex.app. The body stays the same: both waits are asserted and the driver is returned, though the crash test ignores it. The existing tests cover the change. They should behave exactly as they do now.